The sales history list doesn't compile. Its sale card still takes the settings state under an old `StoreSettings` type and calls `viewModel.openSale`, and neither matches the current code. The history screen needs to build again so that tapping a bill opens its details and printing uses the real store settings.

SalesHistorySaleItem renders one tappable card per SaleWithItems. It holds `State<StoreSettings>` and calls `viewModel.openSale(item)` on click. Probably the settings type is now StoreSettingsEntity from the data entity package, and the view model action is probably now `openSaleDetails`, since the card content composable and the `printThermalBill` helper both take StoreSettingsEntity. The old names therefore no longer line up with what the card passes along or calls.

I'll change the field to `State<StoreSettingsEntity>` and import it, and switch the click handler to `openSaleDetails`. The doc comment names the view model method, so it changes too. I won't add a shim type alias: it would hide the mismatch instead of fixing it. SalesHistorySettleItem declares the same `State<StoreSettings>` field and needs the identical type change. Whatever builds these items still needs a look to confirm it passes the entity's state. A test should show that tapping a card opens details for exactly that sale. Printing should also work when the settings state is not yet loaded.